Row tables built on the base row table class cannot be used wherever the rest of the table framework expects a row container or a row view. Code that asks a table how its rows are sorted gets no answer from them. Every such table should plug into those places. Tables that do not sort should report that no column is sorted, and pages that do sort should be able to report their own sort.

The base class extends RowTableModel and implements RowProvider, LayoutRowSource and CellHandler. It does not implement RowContainer or RowView, so its subclasses cannot be handed to code that works through those types. I am adding both interfaces to the class. RowView probably requires a getSortModel method, and most tables here keep rows in the order they arrive. So the base class gives a default: one shared, stateless SortModel whose getSortedColumn returns -1, meaning no column is sorted. Pages that do sort override getSortModel with their real model. I could make the method abstract, but then every subclass would need the same boilerplate. I could also return null, but then each caller would have to check for it.

I still need to check what else RowContainer and RowView require, and whether the existing methods already satisfy them or other parts of the project need changes. A test should pin down that a plain subclass reports -1 from its sort model's getSortedColumn, and that a sorting page returns its own model.